When USSD is among the selected technologies, the historical report offers its USSD fields twice in the list of available columns. At least the "Outros" entries for fields 552, 553 and 554 come up a second time. Users see duplicate options and can end up with repeated columns. Each USSD field should appear exactly once, with the same groupings and labels it has today.

In CDRViewRelHistorico, the field list for the report is built with m_ListaCampos.fnAdiciona, one call per field, grouped by technology. An earlier block, two before the "Added only with FDA ATS" comment, ends by adding fnCampo(552), 553 and 554 under m_TxUSSD plus m_TxOutros. Right after it, a second block guarded by listaTecnologias.contains(iTipoTec.T_TEC_USSD) registers USSD fields again: 569 under m_TxResultado, 568 under m_TxTIPO_MENS_MMS_NOKIA, 556 under m_TxSTATUS_USSD, and 302, 250, 555, 218, 570, 552, 553 and 554 under m_TxOutros. The last three repeat exactly what the earlier block just added. The earlier block is probably the intended USSD section with the same entries, so the second block looks like a copy-paste duplicate. I should confirm that the earlier block really covers 569, 568, 556, 302, 250, 555, 218 and 570 before deleting anything.

I'd rather drop the duplicate block than teach fnAdiciona to skip repeats. Deduplicating inside the list would hide this kind of copy-paste error, and it could change behaviour for other callers. If the earlier block does cover every field, removing the second block leaves the USSD set and its labels as they are. A test should select USSD, build the list, and check that each USSD fnCampo entry appears exactly once with its current group label. It should also check that the FDA ATS fields added afterwards are not affected.